The connection setup in BaseNetworkRequest carries a redundant intermediate cast through URLConnection, plus an import that exists only for that cast. The cast adds noise and lint warnings without doing anything. The code should read as a single cast to HttpURLConnection, with behaviour unchanged.

Today the connection is built by wrapping url.openConnection() with FirebasePerfUrlConnection.instrument, then casting the result first to URLConnection and then to HttpURLConnection. The inner cast to URLConnection does nothing. The value is probably already typed as URLConnection or a supertype of it, and the outer cast to HttpURLConnection is the one that matters. The java.net.URLConnection import is used only by that cast, so it goes too. This matches cleanup elsewhere of casts the compiler already implies: the explicit lambda types in AdItem, the (long) widening in FileDownloadTask, and the Kotlin `null as String?` cast.

I'm keeping the outer cast rather than changing any types. What instrument returns still needs a quick look to confirm the single cast compiles. Runtime behaviour is unchanged: a wrong type would still fail at the same place and be swallowed into a null connection, as the comment says, and the 30000 ms read timeout stays. No new test is needed beyond the project compiling and existing network tests passing.